The betting presenters still depend on a home-grown lazy provider and a separate set of observer and disposable types, while the betting and streaming sources are moving to RxJava 3 and Dagger. The old types no longer fit those sources, so the base bet presenter and its subclasses (sport and virtual) must be brought in line. They should take Dagger's lazy wrapper for their sources and consume the betting streams with RxJava 3 types. Bet, error, result, subscription and freebet updates must keep reaching the view exactly as they do now, and everything must still be cleared on destroy.

BetPresenter takes the user, two lazily provided sources (BettingSource and DradaLorSource), an RxTransformerProvider and a view. Today the two sources arrive as LazyProvider, and the streams are consumed with DisposableObserver and collected in a CompositeDisposable, all from standalone packages. Each subscribe method follows the same pattern. It calls bettingSource.get(), optionally shapes the stream (the identity map on results, the doOnNext that stamps user.priceFormat onto a BetSubscription, the filter that drops empty freebet lists), composes the shared transformer, and adds an anonymous observer to disposables. That observer logs errors through Timber and, except in the freebet method where the received freebets are ignored, forwards onNext to the view.

What drives this work is the move of the sources to RxJava 3 and of injection to Dagger. The betting streams probably come back as Flowables now. A Flowable cannot be subscribed with a DisposableObserver, so subscribeBetBir, subscribeBetError, subscribeBetResult, the bet-subscription method and subscribeForFreebets each need a DisposableSubscriber. LazyProvider is replaced by dagger.Lazy, so the constructor has to accept that type. Otherwise the Dagger graph cannot hand the subclasses what they pass up. The .get() call sites stay as they are, because Lazy exposes the same method.

I could wrap each Flowable back into an Observable with toObservable() and keep DisposableObserver everywhere, which would touch less code. That would throw away the backpressure semantics the sources chose, and the two kinds of stream would then be treated differently for no reason. Switching the anonymous observers to DisposableSubscriber keeps each stream's own type end to end. The onError, onComplete and onNext bodies carry over unchanged, including the empty-string fallback for error messages with no text. I keep the RxJava 3 DisposableObserver import because other subscriptions in this class may still sit on Observable sources, so I need to check which ones are left. CompositeDisposable becomes the RxJava 3 one, and it accepts DisposableSubscriber because that type implements Disposable. Clearing on destroy therefore still covers everything.

There are a few edge cases. DisposableSubscriber requests an unbounded amount of items by default, so delivery should match the old observer behaviour, with no stalls. rxTransformerProvider.transformer() is composed onto these streams, and it has to supply a Flowable-compatible transformer. That still needs a look in RxTransformerProvider, because if it only yields an Observable transformer, compose will not compile. The doOnNext that mutates priceFormat and the non-empty filter on freebets keep working on Flowable without change.

The subclasses have to move with the base. VirtualBetPresenter and SportBetPresenter declare their sources as Lazy and pass them through to the BetPresenter constructor. Their own inner subscribers (LiveUpdateSubscriber, DatumUpdateSubscriber, the virtual sports and datum subscribers) become DisposableSubscriber. VirtualBetPresenter's doOnSubscribe now receives an org.reactivestreams Subscription. The Dagger modules that used to provide LazyProvider probably need updating too, and so does any test helper that builds these presenters.

Tests should construct the presenters with Lazy instances that wrap mock sources returning Flowables. They should emit one item on each betting stream and verify the matching view call: showBetBirInView, showBetSubscriptionInView with priceFormat taken from the user, and whatever the result and error handlers call. They should confirm that an empty freebet list reaches nothing and that an error is only logged. They should also check that the destroy path disposes every subscriber, so that later emissions no longer reach the view.